In the apk view of the file browser, two things go wrong. If I enter delete mode, pick apks and confirm, nothing is deleted, because the picks are not counted as a selection. And when I open an apk, then delete it on the apk screen and come back, the list still shows the apk that is gone. Both should reflect what is actually on disk.

The iv_delete_ok branch only looks at filePathList. When it is empty, it falls into the "nothing selected" path, which shows ivDelete again and hides llDelete. In apk mode the selected items probably land in applist, not filePathList, so the confirm does nothing. I'll let the branch go ahead when either list is non-empty. I'll delete each app's getFilePath recursively, the same way paths are deleted, and then clear applist so a later confirm can't act on stale picks. The existing reload from the root path stays as it is, and so does its comment about dropping select flags. I'll only widen the comment to mention apks.

For the apk screen, FileActivity never reloads when it comes back to the front. onRestart is the natural hook, because it fires on return from ApkOperationActivity and not on first create. When type is apk, it will clear FileUtils.matchedFiles, since that cache would otherwise serve the old list, and call loadFiles(path). The tests should check two things. First, picking other.apk in delete mode removes sub/other.apk and leaves only app.apk listed. Second, after a pause/stop, the apk screen deleting the file, and a restart/resume, the deleted name is gone from activity.list.